The renderer still calls GL helpers through the Utils2 object. It also reads particle position and vertex-array indices as properties. Those call shapes no longer match the util package or the particle and vertex-array types. The Fallen3D renderer, like the other render classes, needs to call the helpers directly and use the accessor methods, so that the module builds again and draws as before.

Right now Fallen3DRenderer imports ralneRia.util.Utils2 and calls Utils2.drawElements, Utils2.useProgram and Utils2.bindVertexArray. Inside the alpha callback it passes it.position to applyFallenParams. For the spread draw it sizes the call with spreadVerArray.indices.size. The util helpers are being moved to top-level functions in the same package, the way ImageSystem, ParticleSystem2, ShaderProgram2 and VertexArrays are being moved to them. So I import bindVertexArray, drawElements and useProgram by name and drop the Utils2 prefix.

Position and indices are now reached through getPosition() and getIndices(), which matches how the other renderers read bounds.getIndices().size. That points to the Particle and VertexArrays types exposing getter methods rather than Kotlin properties. I still need to check that Particle has getPosition() and that no other caller in this file uses the old property forms.

A wrapper object that forwards to the new functions would keep the build working. It would also leave two ways to make the same GL call, so I am not adding one. Behaviour must not change: the same draw mode, count, type and offset, program 0 after the spread and particle passes, and VAO 0 unbound before the alpha reset to 1.0f. A render smoke test should check that particle alpha still follows life and that static images stay opaque.